The state of the web page's pending file upload is kept in opaque static fields of an unrelated helper class (names like q_2 and p). That makes the upload flow between the chrome client and the browser activity hard to follow and maintain. The pending upload state should live with the browser activity that answers it, under readable names, with behaviour unchanged.

Today ChromeClient.onShowFileChooser stores the page's ValueCallback<Uri[]> in f_2.q_2, after first answering any older callback with null. It stores the camera file's Uri string in f_2.p. BrowserActivity.onActivityResult then reads both for request code 1. With a null intent it answers with the camera Uri, if one was set. Otherwise it uses the intent's data string. In every case it delivers the results, which are null when the result is not RESULT_OK, and clears the callback. None of this is wrong, but the names carry no meaning and tie two classes to a helper whose purpose is unclear. I plan to declare public static filePathCallback and cameraPhotoUri on BrowserActivity itself, with short doc comments, and point ChromeClient at them. An instance field would be tidier. But ChromeClient reaches the state statically today, and keeping it static means the client needs no activity cast, so the change stays a rename of ownership.

The logic must stay identical. That covers the early return when filePathCallback is null on an OK result, and the fallback to the camera Uri. It also covers the clearing after delivery, so a cancelled chooser still answers null and leaves nothing pending. The existing test pins that last case, so it should assert on BrowserActivity.filePathCallback instead. Elsewhere, f_2.D is used for preferences in the Moked screens and their test. That call probably stands for the default shared preferences, so I'll call PreferenceManager.getDefaultSharedPreferences directly. Whether f_2 can then go away still needs a look.